Several screens run their null and equality checks through a project-local preconditions helper. Its method names vary from file to file (checkNotNull, checkContext, isEqual, require, validate, areEqual) for what are really two operations: "this must not be null" and "are these equal". In the profile click handling this makes the password-change, language-selector and certificate flows harder to read and reason about. These checks should behave exactly like the standard Kotlin runtime checks the rest of the app relies on. Each flow's outcome should stay unchanged, and there should be one consistent way to express each kind of check.

In ProfileClickListener's onClick, every branch does a guard before its real work. The ChangePasswordFragment, LanguageSelectorFragment and PilgrimageCertificateFragment branches call Preconditions.checkNotNull on the cast fragment. The password-verification path calls Preconditions.checkContext on each Context it pulls before reading DeviceInfo. It also uses Preconditions.isEqual to compare DeviceInfo.getDeviceName(...) against an empty string, which decides whether the entered password is checked against getStoredText or getAlternateStoredText. The label strings passed as messages come from e_2.F0 and c_2.v0 calls. I leave those expressions exactly as they are.

The problem is naming, not logic. checkNotNull and checkContext are the same operation under two names, and isEqual is a plain null-tolerant equality test. Other files reach for require, areEqual and checkNotNullParameter on the same helper, and validate on a separate one. The Kotlin runtime already has these operations with fixed meanings in kotlin.jvm.internal.Intrinsics: checkNotNull with a message, checkNotNullParameter, checkNotNullExpressionValue, and areEqual. Moving to those gives one vocabulary. The code I share with Kotlin-compiled classes then fails the same way they do. I considered just renaming the methods inside checks.Preconditions, but that keeps a second copy of standard behaviour alive. The point is to stop maintaining it.

In this file the mapping is mechanical. checkNotNull and checkContext both become Intrinsics.checkNotNull(obj, message), and isEqual becomes Intrinsics.areEqual. No guard uses the parameter or expression-value variants here, so I pick nothing fancier. The import of checks.Preconditions goes away, and kotlin.jvm.internal.Intrinsics comes in alongside the existing compat.ResourceCompat import.

The edge cases are about semantics I have to confirm rather than assume. DeviceInfo.getDeviceName can probably return null. Intrinsics.areEqual treats null == null as true and null vs "" as false, so I need to check that isEqual did the same. If it didn't, the branch between getStoredText and getAlternateStoredText could flip. The other thing is the exception a failed guard throws. Intrinsics.checkNotNull throws a NullPointerException carrying the message. Whatever checkContext threw before needs a look, in case some caller catches a specific type. The computed message strings don't change, so any logging keyed on them still lines up.

The same swap has to happen in the sibling files. BankAccountBinding uses require and isEqual around the language check. SmartHajjCardFragment uses checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue. ProfileMenuClickListener uses checkNotNullParameter. LoginResultHandler is different: it imports util.Preconditions, a separate class. There I add the Intrinsics import next to it rather than replacing it, since other calls in that file probably still use it. Once all call sites are moved, I should check whether checks.Preconditions has any users left before deciding whether it can go.

A test should pin down a few things. Passing a null fragment or a null context into each guarded path throws rather than continuing. With getDeviceName returning "" the primary stored-password comparison runs, and with any other value it does not. The null return from getDeviceName should behave the same as before. The language-selector and certificate branches should still navigate up when given a valid fragment. The fragment guard in the changed password flow also runs before clearErrors and the NetworkMonitor.isOnline check, so a null fragment must fail before any of that.